In the order count list, the time-picker link is meant to appear only on the first row. After scrolling, it sometimes shows up on other rows too. Those rows should never show the link, however the list has been scrolled.

In initView, the position == 0 branch sets llSeeTime to VISIBLE, and in mode 2 it hides the link again. The else branch for every other row only sets tvToday to "本月" and never touches llSeeTime's visibility. RecyclerView reuses view holders, so a holder that was bound to row 0 keeps llSeeTime visible when it is later bound to another position. That is why the link leaks onto other rows. The fix is to set llSeeTime to GONE explicitly in the else branch, so every bind sets visibility on both paths. I could instead reset visibility once at the top of initView before the branch. Setting it per branch keeps the change small and matches how the row-0 branch already works.

I also update the comment to say why the other rows hide the link. The same recycling problem exists in a dialog adapter whose hidden rows never become visible again, so that needs a matching reset. A test should scroll so that the row-0 holder is rebound to a later position, then check that llSeeTime is GONE there. It should also check that row 0 still shows the link outside mode 2.